The Sekeh payment screen misbehaves around dynamic PIN requests and card removal. When the dynamic PIN countdown ends, the user cannot start a new payment request. If the OTP request returns early, the countdown keeps running. If the activity is destroyed, the countdown keeps going. A card disappears from the list even when the SDK reports that it was not deleted. The screen should stay consistent with what actually happened.

Today `onRequestOtp` calls `otpTimer.onFinish()` directly but never cancels the timer. The CountDownTimer keeps ticking and later fires `onFinish` a second time. Nothing cancels `otpTimer` when the activity goes away, so its callbacks can touch `binding` on a dead screen. The timer's `onFinish` restores the "dynamic PIN" text and its click listener. It never clears `paymentStarted`, so a guard on that flag probably blocks the retry. Separately, `onCardRemoveResult` ignores `isRemoved` and always calls `cardsAdapter.removeCard`.

My fix is to cancel before invoking `onFinish` in `onRequestOtp`, and to cancel in a new `onDestroy` override before `super.onDestroy()`. I'll reset `paymentStarted` inside `onFinish` itself, so both the natural expiry and the early-finish path share it. Nulling the timer instead would not stop the double firing or the running countdown. The removal callback should touch the adapter only when `isRemoved` is true. Tests should check three things. After an OTP result the counter view hides only once. Tapping the PIN text again starts a new request. A failed delete leaves the card in the adapter.